The category and task entities carry duplicate accessor pairs for the same fields, such as the default flag and the Google Tasks list id. Callers mix the names, which makes the model harder to read and maintain. Each field should have exactly one getter/setter pair, with all callers using that one.

CategoryEntity exposes isDefault/setDefault next to isDefaultCategory/setDefaultCategory, and getGoogleTasksId/setGoogleTasksId next to getGTasksId/setGTasksId. Each pair reads or writes the same backing field, defaultCategory or gTasksId. SyncableTask has the same kind of drift, with aliases like getName, getNotes, getDueDate and getGTaskId. I will keep the names that match the field names, isDefaultCategory and getGTasksId, and drop the aliases. I am not choosing to keep the aliases and deprecate the primaries because that would keep two names alive with no gain.

Removing the methods breaks every caller that still uses the old names. CategoryEditorFragment uses isDefault and setDefault, and TaskListSync uses getGoogleTasksId and setGoogleTasksId, so both must switch to the kept names. Other callers probably exist and need a project-wide search. Reflection-based or serialization code that looks methods up by name also needs a check. Behaviour should not change. A test should confirm that the default flag and the Google Tasks id round-trip through the remaining accessors and survive a copy.